The method in the live video scene that fits the surface to the video's dimensions carries a stray "2" suffix, as if an original version still existed. That makes the code confusing to read and search. It should simply be called resizeSurfaceView.

In LiveVideoScene, the prepared listener sets prepared to true and then calls resizeSurfaceView2 with the player's video width and height, before starting playback and hiding videoLayer. The method's body guards against zero or negative sizes, so the surface keeps its layout until the size is known. The "2" suffix means nothing and suggests a first version that would need finding. I'll rename the method to resizeSurfaceView and update the one call site in the prepared callback. The body and the call order stay the same.

The method is package-private, not private. So before renaming I'll search the project for other callers of resizeSurfaceView2, and for any existing resizeSurfaceView with the same signature that would clash. Behaviour doesn't change, so no new test is needed. Any existing test that calls the method by name just needs to use the new name, and it should still check that non-positive sizes leave the layout untouched.